The goods screen and the other application-detail screens each hard-code the full server address into every request: cargo data, distribution (convoy) plan, transport plan, image data and file download. Pointing the app at another server means editing scattered literals, and the download endpoint even sits on a different path root from the rest. These addresses should come from one shared place. Separately, tapping a convoy-plan entry saves the download under the entry's field name rather than the plan document's own name, so the saved file is wrongly named. The tap should use the plan document's name.

GoodsFragment builds four GET requests in its data-loading path, each keyed by the "reqNo" intent extra: cargo data, the distribution plan, the transport plan and image data. Each one spells out the full address inline. The file download inside downFile uses yet another inline address, with "key" and "inline=false" parameters. ApplyFragment and BaseInfoFragment repeat the same literals for basic data, vehicle data and the shared endpoints. Changing the server, or moving between test and production, means hunting through every fragment for strings that must all agree.

I want one base server path and one named suffix per endpoint, held in the existing utils package next to JsonUtil and LogUtils. Each call then becomes base plus suffix. I prefer this to a single helper that builds whole requests. The OkHttpUtils chains differ in their callbacks, and the download one uses a FileCallBack with a target directory, so concatenating the URL is the smallest change. It also leaves every addParams and callback exactly as it is. Endpoints shared between fragments, such as the distribution plan, cargo and image data, must use the same suffix name everywhere, so a change to one really covers all callers. The download address currently sits under a different path root from the request endpoints. Its suffix therefore has to carry that difference correctly, or downloads will break quietly while the data calls keep working. The new PhotoItemAdapter loads images through the same base-plus-PHOTO_GET address, with the key as a query string, so it depends on the same suffix being right.

The second problem is in click(). It passes dataBean.getName() as the first argument to downFile, and getName() is the field identifier from the response. That argument is probably what names the saved file under the dajian directory, so the file ends up named after a field code rather than the actual document. The plan document's name arrives as its own entry in the same distribution-plan response, the one whose name is "PLAN_DOC". So I look through convoydata's result data, take that entry's value, and pass it as the first argument. The tapped entry's value remains the file key.

There are edge cases in that lookup. If the response has no PLAN_DOC entry, the name falls back to an empty string. That probably produces a file with no usable name, and I should check what downFile does with it. If more than one entry matches, a plain loop ends up with the last one. The lookup also assumes convoydata, its result and its data list are all non-null when the user taps. That is likely true once the list has been populated from that response, but it is worth confirming against how the adapter is filled.

Beyond the files I touch directly, other callers of these endpoints probably exist elsewhere in the project and need the same switch, or a literal will drift from the shared value. The constants holder itself has to be created with every suffix named here: basic data, vehicle, cargo, distribution plan, transport plan, image data, and the file-get path.

A test should pin down that every composed URL equals the address the app used before for each endpoint, including the download path with its different root. It should also check that a click passes the PLAN_DOC value as the name and the tapped entry's value as the key, and what happens when PLAN_DOC is absent.